The SOS geo area table's columns do not match the database schema the app has to work with, which stores area bounds as latitudeFrom, latitudeTo, longitudeFrom and longitudeTo. Coordinate lookups should run against those columns while the entity's Kotlin properties and JSON mapping stay as they are.

Right now SosGeoAreaEntity has no column annotations, so Room names each column after its property: southWestLat, northEastLat, southWestLong and northEastLong. The schema probably expects the From/To naming instead, so the table Room creates or reads does not line up with it. I could rename the Kotlin properties, but that would ripple through every caller. The Gson @SerializedName keys live on the properties and stay untouched either way. Adding @ColumnInfo names keeps the Kotlin API and the JSON keys as they are and changes only the storage names. The mapping has to keep the orientation: the south-west corner is From and the north-east corner is To.

The SosGeoAreaDao query in findByCoordinates has to use the new names, with :lat BETWEEN latitudeFrom AND latitudeTo and the longitude check built the same way. BETWEEN is inclusive, so a point on a shared border matches both areas and only the first row comes back. A box whose From is greater than its To matches nothing. Any other raw SQL or migration that uses the old names still needs a look. A test should insert an area, then query a point inside it, one on its edge and one outside, and check the row that comes back each time.